The base-activity hook that fires when the toolbar's right button is tapped is named setStatusBarTheme, yet it never touches the status bar. Screens override it to download, save, send or open add screens. This misleads maintainers, and comments even apologise for the name. It should carry a name that says what it does.

Today every screen with a right toolbar action overrides setStatusBarTheme. Here that override shows a downloading message and fetches the PDF named by the "payslip_view_pdf_url" extra into the public Downloads folder. Elsewhere it uploads, validates forms, or finishes the screen. Several comments already warn that the name is wrong, such as "Despite the method name…". The name alone makes a reader expect a harmless visual tweak. Anyone calling it to theme the status bar would instead start a download or leave the screen.

I am renaming the hook to onRightButtonClick, not adding a new method that delegates to the old one. A second name would keep the misleading entry point alive. The declaration in BaseActivity, and probably the place where the right button's click listener invokes it, must change in the same step, along with every Kotlin and Java override. A leftover override would fail to compile, or would go silently uncalled if the base still has both names. The class doc here also has to name onRightButtonClick. A test should confirm that tapping toolbar_btn_right still triggers each screen's action, for example that the download starts on this screen.